Several test classes each carry their own near-identical code for faking a finger drag with a hand-built sequence of touch events. The swipe in PicActivityTest is one of these copies. It should use one shared drag helper, so gesture simulation stays consistent and is maintained in one place.

Right now swipeLeft in PicActivityTest builds the gesture itself. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at 90% of the width, sends ten ACTION_MOVEs 10 ms apart that each step left by 8% of the width, and ends with ACTION_UP at 80% of the width left of the start, at time t + 110. After that it idles and calls computeScroll once per frame so the fling settles. HomeFragmentTest and NewsFragmentTest have their own versions of the same loop. The base class is getting a drag(View, x0, y0, x1, y1) that does exactly this: ten evenly spaced moves, 10 ms apart, with the up event at t + 110.

So I can replace the body of swipeLeft with drag(view, from, y, from - width*0.8f, y). The points it interpolates are the same as the old hand-written steps, so the fling speed the pager sees should not change. The frame loop after it stays as it is. The SystemClock and MotionEvent imports are no longer used and can go. The existing swipe test should still pass, with the pager landing on the next picture.